The labyrinth's Slider II boss charges across its room in straight slides. Nothing currently checks that these slides leave the room's blocks intact or keep the boss inside its room. If a slide cut through a wall, the boss could escape, the labyrinth layout would break, and players could skip the arena. I want an automated check in the labyrinth preparation tests. It should provoke the boss into sliding at each of the four walls and confirm two things afterward: every solid block of the room is still there, and the boss is still within the room's bounds.

The labyrinth preparation tests already look up generated features and entities: they find targets by spawn position, locate mobs with `near(...)`, and read block states from `dungeon`. They do not yet exercise the Slider II fight. The boss exposes its room through `getDungeon().roomBounds()`, an `AABB`, so the room's contents can be measured directly instead of guessing where the walls are. I take the boss near the `TOTEM` target's spawn position. I count every non-air block in the closed block box spanned by that AABB, trimming one from each max coordinate so the box stays within the bounds. That count is the baseline.

The boss needs a real reason to slide, so I create a `ServerPlayer` in the dungeon at the boss's position and hurt the boss with a player-attack damage source. That should probably make it target the player. I then place the player 1.5 blocks inside each of the four walls, in line with the boss on the other axis, and tick the server 100 times at each spot. That should pull a slide toward each wall in turn. The boss could kill the player and end the run early, so I refill the player's health every tick. I discard the player when done.

The assertions check three things. First, the room AABB still contains the boss's position. Third, the block count after the slides matches the baseline exactly; any difference means a broken or added block. Second, the baseline is above 2000. That guards against a vacuous pass where the room never generated or the bounds are wrong, because then both counts could be zero and still match. The test needs the `ServerPlayer` and `AABB` imports.